On the SMS login screen, the phone number field's maximum length is set once from the default national prefix. Picking a different country updates the country name and the prefix label, but the length limit stays as before. Users from countries with longer numbers cannot finish typing, and shorter limits are not enforced. The input limit should follow the selected country. Separately, the SMS resend countdown should not keep running after the screen is destroyed.

During setup, et_phone gets one LengthFilter built from PhoneUtil.getPhoneLength on SettingManager's default national prefix. The comment there even says that choosing another country does not reset the filter. The country choice comes back from SelectCountryActivity through the event bus into onEvent(CountryDetailEntity). That method only sets tv_country and tv_phone. So the limit is stuck on the default prefix's length. The simple fix is to replace the filters inside onEvent with a fresh LengthFilter built from the new mobile_prefix. It uses the same PhoneUtil.getPhoneLength helper the initial setup uses, so both paths follow the same rule. Replacing the whole filter array, instead of adding to it, is fine because this field has only the one filter. I'll update both the setup comment and the onEvent doc so they stop describing the old behaviour. If text already typed is longer than the new limit, the filter won't cut it, since LengthFilter only acts on new input. That probably deserves a look, but it is not part of this change.

While I'm in onDestroy, countDownTimer can still be ticking after the activity goes away. Its callbacks would then update views on a dead window. I'll cancel it there and set it to null. A test should select a country whose prefix maps to a different length and check that et_phone accepts exactly that many characters. It should also check that destroying the activity mid-countdown fires no further ticks.